The drag touch handler in SecondActivity casts the same view layout parameters twice, into `paramss` and `params`, and uses the two names interchangeably. This is confusing to read and easy to get wrong. The handler should use a single layout-params reference, with the drag behaviour unchanged.

Right now the touch listener calls `view.getLayoutParams()` twice and casts the result into both `paramss` and `params`. Both calls return the same RelativeLayout.LayoutParams object, so the duplicate adds no behaviour. ACTION_DOWN and ACTION_UP use `paramss` to compute `dragOffsetX` and `dragOffsetY` from the raw X and Y minus `leftMargin` and `topMargin`. Further down, `params` is probably what the move handling writes margins into. Two names for one object invite a later edit that updates one and reads the other under the wrong assumption.

I'll drop `paramss` and point the down and up cases at `params`. Since it is the same instance, the offsets come out identical. I'm not merging the duplicated down/up bodies or reworking the switch, to keep this a pure cleanup. No other references to `paramss` should remain, which the compiler will confirm. A test worth having checks that after a down followed by a move, the view's left margin equals the raw X minus the recorded offset, the same as before.